Two names used across the app and its tests are misleading. The banner and feed dimensions passed to AdImageLoader.create live in `appinfo.AdIds`, but they are a width and a height, not ad identifiers. The view lookup helper is called `findView2`, which suggests that a second variant exists. Please rename both so that callers, including the instrumented ad and screen tests, read clearly. Behaviour should stay exactly the same.

AdsTest imports `appinfo.AdIds` and passes `AdIds.width` and `AdIds.height` into AdImageLoader.create for both the image banner and the feed ads. FragmentHome does the same for its insert dialog. The object holds sizes, so `AdSize` is the honest name. Separately, the fragments AdFragment, Login, HomeGame, HomeTask, BrowserManor and BaseBrowser, and the tests, look up views through `findView2`. The "2" carries no meaning anywhere, so `findView` is the natural name. Fragments such as HomeTask and HomeGame null-check the results, so the nullability of the helper stays as it is.

I could keep typealiases or deprecated forwarding members for the old names. But these are internal call sites, so one sweep is cleaner than leaving two spellings behind. Renaming the declarations themselves (the size object and the BaseFragment helper) has to happen alongside this, and I still need to check whether any other `findView`-named method already exists on BaseFragment or its subclasses that could clash in overload resolution. In BaseBrowser I also want to rename the local `builder` in createTitleBar to `titleBar`, since it holds a TitleBar, not a builder.

The tests are the check here. In AdsTest, restrictedUserGetsNoAd and the feed-type loop must still build ads with the same dimensions. The skip test must still find `R.id.tv_skip` on the AdFragment, see it shown, click it, and count one reward. ScreensTest's download assertions must pass unchanged. Passing tests confirm the rename is purely mechanical.